The temperature and humidity screen sets up its dark status bar font through cryptic short names: an import of `com.gyf.barlibrary.f` and a call chain `f.h(this).h(true).c()`. Other screens use the same unreadable form. It is hard to read and maintain. The call should use the library's descriptive API so the intent is plain.

In `TempHumidityActivity`, right after `setNormalTitleView`, the status bar is configured by importing `com.gyf.barlibrary.f` and calling `f.h(this).h(true).c()`. Judging from where it sits and the `true` argument, this probably means getting the immersion bar for the activity, turning on dark status bar font and applying it. Nothing in the name says so. The other activities in this pass use the same pattern, or variants like `ImmersionBar.h(this)` or `ImmersionBar.with(this).h(true).c()`. I'll replace the import with `com.gyf.barlibrary.ImmersionBar` and write the call as `ImmersionBar.with(this).statusBarDarkFont(true).init()`, the same form I'm using in the other activities, so every screen reads alike.

I am only renaming, not changing behavior. The call stays in the same spot, after the title view is set and before the back icon and title color are applied. Other files in the project probably still use the short names and need the same treatment. The library calls have no unit tests to speak of. What needs checking is that the project compiles and that the status bar on this screen still shows dark icons over the temperature color.